The phone player screen needs to register itself for casting, notice when a cast session starts or resumes so playback can move to the receiver, and share a link to what is playing. Today none of these can be injected, so the screen cannot get them.

This Koin module already wires up what the phone's screens compose with. Examples are the portable EPG view model and the UiEnvironment that the channel selector provides. The phone player composable pulls a ShareHelper through koinInject, and it also needs a cast session manager and a cast state observer. Nothing in the module provides these, so resolving them would fail at runtime. I'll declare them next to the other phone UI bindings.

Scope is the real decision. CastSessionManager holds a weak map from each activity to its Chromecast player, so it must be a single instance, or registrations would be lost between lookups. ShareHelper remembers the last programme link and title between playing() and share(), so it has to be a single as well. CastStateObserver keeps its own listener and adds it to and removes it from the ChromecastPlayer's session listeners. Each screen should get a fresh one so two observers never remove each other's listener, which makes it a factory built with get() for the ChromecastPlayer. That binding probably already exists, but I still need to check it resolves here. A phone player test should show that the screen resolves all three and that the player opens, plays and closes without a missing-definition error.